The view model factories in this package, including the one that builds MediaPickerViewModel, take and store their dependencies as et5 holders, a type whose name says nothing and which sits outside the standard injection API. Other code, tests included, cannot hand these factories the ordinary javax.inject.Provider objects that the rest of the injection setup and any test double would produce. The factories should accept standard providers in their constructor, create and newInstance. They should also keep building the view model exactly as they do today: same dependencies, same reading order, and exceptions still reaching the caller.

Right now ExportViewModelFactory holds six et5 fields: application, exportConfig, dataSource, configStore, componentHolder and messageBus. Its constructor, its static create and its static newInstance all take those same et5 parameters. The instance get() hands the stored holders to newInstance. newInstance builds a MediaPickerViewModel from application.get() and then passes each of the other holders' get() results to setters on ExportViewModelMembersInjector. The doc comment says the holders are read in parameter order, and that if any get() throws, no view model is returned and the exception reaches the caller.

The only thing this code asks of et5 is a get() that returns the typed dependency. That is exactly the contract of javax.inject.Provider. Nobody could guess from the name that et5 is a provider, and any caller that already has a standard Provider, such as a test or another wiring path, would need some adapter to use these factories. The factory also implements dagger.internal.Factory, which is probably itself a Provider in the Dagger version here, so it is odd for its inputs to be anything else. I still need to confirm that.

I will swap the declared type and leave everything else alone. That means the fields, the constructor, create and newInstance all take Provider, I import javax.inject.Provider, and I drop the unnamed.et5 import. One alternative is to keep et5 and have it extend Provider. That would still leave the public signatures tied to an unclear type, so it does not fix the real complaint. Another is to add Provider overloads next to the et5 ones. That doubles every entry point and makes calls ambiguous wherever an argument could match both types. A plain type change keeps the bodies untouched: the same get() calls run in the same order, and the same setters are called.

This cannot be done for one factory alone. EditorViewModelFactory with its long field list, TimelineViewModelFactory and CaptionViewModelFactory all use the same pattern. They need the identical swap so the package stays consistent, and other factories probably do too. After that I have to look at every call site of these create methods and constructors, probably a generated component or a module. Whatever they pass now must be a Provider. If the objects passed are et5 instances that do not implement Provider, compilation will fail there, and those sites need wrapping or retyping. I should also search for any remaining use of et5 to decide whether it can go away entirely, or whether something still relies on it being a distinct type.

There are edge cases to keep. A Provider that returns a fresh object on each call versus one that returns a cached object behaves the same here, because newInstance calls each get() exactly once. A provider that throws partway through must still stop construction with nothing returned. Since the bodies stay the same, that holds as long as I only touch types. Null providers were not checked before, and I will not start checking them now.

A test should build ExportViewModelFactory from hand-written Provider lambdas. It should check three things. First, get() returns a MediaPickerViewModel whose injected values are the ones the providers supplied. Second, the providers are called in parameter order, with application first. Third, when a later provider throws, the exception comes out of get() unchanged. The same tests on TimelineViewModelFactory and CaptionViewModelFactory would show the pattern holds across the package.